On the map screen, opening "Info" on a point and then pressing back brings up a map that has lost its work. The layers drawn on it, the selected layer and the items in each layer are gone, so the user has to draw everything again. After going back, the map should look exactly as it was left. Every layer and item should still be there, the same layer should be selected, and its points should still answer a tap. The map's menu should sit on the screen's own toolbar, titled with the maps title. The area and distance/bearing tools should likewise show their menus on their own toolbars.

Today onCreateView inflates a fresh fragment_map layout every time it runs. onViewCreated then builds a new MapView, sets its tile source and touch controls, and wires the profile layout. The method that inflates map_menu also clears the static `layers` map and sets `selected` to null, under a comment saying the layers of an earlier map view are gone with it. Showing a DegreesFragment for "Info" replaces the map, so the view is destroyed. Pressing back rebuilds the view and starts an empty map. The fragment instance itself survives, but its view and the overlays on it do not.

I want the fragment to keep its view. I'll hold the inflated view in a `rootView` field. When onCreateView runs again I return that view, first detaching it from any old parent. osmdroid's MapView normally tears itself down when it is detached from the window, so I'll call setDestroyMode(false) on it. Because it no longer cleans up on its own, onDestroy then has to call mapView.onDetach() itself. In onViewCreated a non-null `mapView` means the same map is coming back, so I skip the whole setup there. Rebuilding from a Bundle or re-creating the overlays would be much heavier than this. It would also lose the live marker objects that the selection and tap handling point at.

Since `layers` is static, another map can show and clear it while this one is off screen. So I'll take a snapshot of it in onDestroyView into a per-instance `keptLayers`. When the view returns, I restore `layers` from that snapshot and set `instance = this` again. The restore has to happen before the early return. I also need to confirm that the menu-building path that clears `layers` does not run again on return and wipe what I just restored. Its comment should say that it starts a new map without another map's layers.

The menu question ties in as well. Each screen will set its own Toolbar as the support action bar through the activity, cast to AdLoader, and give it a title. That happens for the map in onViewCreated, before the early return, so the toolbar is set again whenever the map comes back. AreaFragment and DistanceBearingFragment get the same treatment, plus setHasOptionsMenu(true). One side effect is that the toolbar makes the map shorter than the screen. Any test that taps points near the edge may have to re-centre the map first.

In the tests, the menu helpers should tap the item on the visible toolbar rather than send a menu key. They should also check that the toolbar is shown and carries the right title. A new map test should draw a line layer and a point layer, open "Info" on a point, and press back. It should then check that the same layer objects come back in the same order, that the point layer is still selected, and that the item counts are unchanged. It should also confirm the markers are still overlays, a tap on the point still opens its dialog, and the menu still adds a layer. The tools tests should confirm that each toolbar item opens SettingsActivity.